The header-parsing code in SipMessage uses placeholder names (`foo2`, `bar`) for the text scanned so far and the newline position. This makes the comma-continuation logic hard to follow and review. It should read clearly, and parsing behaviour should stay exactly as it is.

When a header is not the last one, the parser walks forward one newline at a time. Each step takes the position of the next '\n' after the previous one, trims the text from the start up to that point, and keeps going while that text ends with a comma. The body is then everything between the first ':' and that final newline, and `backup` restarts at the newline, which the trim at the top of the loop removes. Nothing here is wrong. The problem is that `foo2` and `bar` say nothing about what they hold, so the loop takes effort to read. I'll call them `headertext` and `lineend`, and adjust the comment so it says `lineend` stops at the newline after the last continued line.

This is a pure rename. The indexOf and substring calls, the endsWith check and the do-while shape all stay as they are. The other `parseHeaders` in a SipMessage class uses the same two locals, declared at method scope, so I'll rename them there too to keep the two consistent. A test should show that a header folded across lines with trailing commas still produces the same trimmed body, and that the header after it still parses correctly.